If the invoice application screen is closed before its requests come back, the late answers still reach the dead screen. A failure, in particular, is passed to a view that no longer exists. Answers from a closed screen should be ignored. Reopening the form for the same order should then work normally and end up showing the VAT invoice fields.

InvoiceApplyActivity's onDestroyView is empty today, so the presenter is never told the screen has gone. InvoicePresenter's success callbacks already check whether the view has been cleared. Each requestFail, though, calls invoiceView.requestFail unconditionally. The existing comment even says the failure path lacks the check the success path has. So a form that is opened and closed at once can receive a late failure on a destroyed activity, or crash on a null view once onDestroy has cleared it. The fix has two halves. First, onDestroyView calls presenter.onDestroy and drops the presenter reference, which probably clears invoiceView. Second, every requestFail gets the same null guard that the success paths use. I prefer this to guarding inside the activity's own callbacks, because the presenter is the one that knows whether a view is still attached, and it matches the existing success-path pattern. I still need to check that onDestroyView is actually called from the activity's destroy path.

The test in OrderScreensTest should build InvoiceApplyActivity with an order and store, then create and destroy it immediately so its answers arrive late. It then opens the form again for a store with no invoice kinds recorded. Launch.await should wait until input_container holds 8 children, the VAT layout. That pins down two things: the earlier answers did not crash anything, and the fresh screen still processes its own answer.